The Retrofit-to-Rx helpers in the toolkit's rx package are being gathered into one object so Kotlin and Java code share a single entry point. This checkout file still imports them as top-level functions and will stop compiling. It needs to keep working with its calls unchanged.

This checkout file works with delivery bundles, provisioning and operations. It imports `executeCallToSingle` and `executeCallToCompletable` as top-level functions from `com.raldeno.toolkit.rx`. Those helpers now live as members of `RxUtils`, probably with the top-level versions gone, so the imports will not resolve. The fix is to import the members through the object, as `RxUtils.executeCallToSingle` and `RxUtils.executeCallToCompletable`. Kotlin allows importing members of an object by name. Each import brings in both overloads: the one that takes the call as an argument and the extension on `Call`.

Because both forms come in, existing call sites compile whichever form they use, so no call sites change. I could import `RxUtils` alone and qualify every call, but that touches every use for no gain. There is no ambiguity between the two overloads, since one takes the call as a receiver and the other as a parameter. The new helpers document running on the IO scheduler and raising HTTP failures as `RequestError`. I still need to check that the old helpers did the same. Other files that import the old top-level names need the same fix. A test should pin down that singles and completables from this file still emit and fail as before.